If Android recreates the home screen while a portal's physician screen is open, returning shows the carousel again instead of closing the home screen, as it does normally. The launched portal screen also never learns whether that portal shows mission content. Both should behave the same after recreation and for every portal.

When a portal is opened, the launch method fills an intent with the portal's config values from AHSClientAppConfig indexed by portal_index, starts the activity, and then sets shouldExit so that the next onResume closes this screen. Only last_selection_indicator is written in onSaveInstanceState and read back in onCreate. If the system destroys and recreates the activity while the other screen is in front, shouldExit goes back to its default. The user then lands on the carousel instead of leaving. The fix is to write shouldExit beside last_selection_indicator and read it in the same savedInstanceState block, under a key that matches in both places. I prefer that to a static field because the bundle is what survives process death.

The intent also needs AHSClientAppConfig.SHOW_MISSION_CONTENT[portal_index], passed the same way as SERVICE_TREATMENTS_IN_WEBVIEW. I still need to check that the receiving activity reads that extra with a sensible default. A test should recreate the activity after a portal launch and confirm that resuming closes it rather than showing the carousel.